When loading an order's details fails, the order detail screen just hides the progress dialog and shows nothing. The user can't tell whether the load failed or the order is empty. A short failure message should appear, so the user knows to retry.

Today the onError callback of the order detail request in OrderDetailActivity only calls dismissProgressDialog(). The request's callback, a BasesCallBack, hands over errorCode and errorMsg, but they are dropped. On a network or server failure the spinner vanishes and the screen stays blank. I want a short toast via DialogUtil.showShortPromptToast with the generic R.string.load_fail_message. I'm not using errorMsg, because it is probably a raw server or transport string, and this is a read-only load where a consistent "load failed" prompt fits better. BindCardActivity is different: its onError passes retInfo, which should become errorMsg, because there the server's reason is what the user needs.

I pass getApplicationContext() so the toast does not hold the activity if it finishes before the callback arrives. The toast should still come after dismissProgressDialog. A test should force the request to fail and check that the progress dialog is gone and the load-fail toast appears. It should also check that success shows no toast.